The parameter of `getLeaguesFromServer` in `GallemexJsonReader` that holds the raw server JSON is misspelled as `responseJasno`. That makes the signature harder to read and search. It should carry a correctly spelled, descriptive name, and behaviour should stay exactly the same.

`getLeaguesFromServer` takes the server response string as `responseJasno`. It uses it in one place: it passes it to `new JSONObject(...)` to build `RootObj`, and from that it reads the data object and the leagues array. The name is only a misspelling of "json". It is a local parameter name, so renaming it to `responseJson` changes nothing for callers. Java binds arguments by position, and the method's type and arity stay as they are. The only other use inside the method is that constructor call, so I rename it there too.

Other parts of the project may spell this name the same way, for example in sibling reader methods or in Javadoc `@param` tags. Those probably deserve a look for consistency, but they do not affect this method. No new test is needed beyond confirming the project still compiles and the existing league parsing still yields the same leagues and default games.